The feedback screen works, but its code is hard to follow. The label inside each grid option is called `packback_flow_text` both in the click handler and in the adapter's view holder, and that name says nothing about what the view is. Reading the order id from the launch intent also takes more lines than it needs. This screen belongs to a wider readability pass over the app, so it should be tidied the same way. Option selection styling and the order id it receives must behave exactly as they do now.

In `onCreate`, the activity keeps the launch `Intent` in a local variable only to read the "extra_order_id" string into `orderId`. In `onItemClick` it finds the `feedback_text` TextView in the tapped cell, stores it under the name `packback_flow_text`, and then sets its text to white and the `feed_back_ll` background to the pressed shape. The adapter's `ViewHolder` uses the same field name. In `getView` it sets the option string on that view and resets unselected cells to #909DA3 with the plain shape, but only when `OptionPosition` is not -1 and differs from the current position. None of this is wrong. The name points to something unrelated, though, so a reader has to check the layout id to see that it is the option's label.

My plan is to rename the view to `optionText` in both places, the local in `onItemClick` and the `ViewHolder` field, so they match, and to read the extra straight from `getIntent()`. After that the `android.content.Intent` import is probably unused. I still need to check that nothing else in the file refers to `Intent` before I drop the import. The code also suggests another route: `onItemClick` could take the `ViewHolder` from `view.getTag()` and skip the two `findViewById` calls. That would change how the click path finds its views, which goes beyond a rename, so I am leaving the lookups alone.

The extra key stays the literal "extra_order_id". Other callers are moving to a constant on `OrderDetailsActivity`, but that belongs to a different activity, and it is not my job here to tie this screen's key to it. The order of `initview()` before the adapter check is untouched as well, since the comment there relies on it.

This is a pure rename, so a test should pin down the behaviour that must not change. `orderId` should still come from "extra_order_id". Tapping a cell should give it white text and the pressed background. After a rebind, the other cells should show #909DA3 text and the default shape. With nothing selected, every cell should keep the layout's default style.